The video maker tests have two problems. The check that tapping a template in the grid opens its preview, with a download address ending in the template's file name plus ".zip", is duplicated: the template grid screen test already taps the first row and expects the preview. And the cancel-download check waits before pressing cancel, so it never covers a user who cancels at once. A download cancelled immediately must still leave no template folder behind and open no editor.

In VideoMakerTest, `templateTappedInTheGridOpensItsPreview` sets up Picasso's content provider, opens MVMainActivity, waits for the grid, and clicks row 0. It then asserts that VideoPreviewActivity starts and that `AppConfig.currentVideo.getDownloadUrl()` ends with the file name plus ".zip". The grid test in MakerScreensTest already clicks row 0 and expects VideoPreviewActivity. So I fold the download-URL assertion into that test and delete this one. That also drops the `PicassoProvider` import here. The other file now starts providers through a shared helper in TestSupport rather than calling setupContentProvider inline.

The second part of `useNowDownloadsAndUnzipsTheTemplateThenOpensTheEditor` deletes the folder, taps useNow, and confirms the folder exists straight away. It then sleeps 500 ms before clicking `ll_cancel_download`. That sleep lets the download get going, so it hides the hardest case: cancelling before any bytes arrive, when the background work may not have started. I remove the sleep and cancel right after the folder appears.

The cancel path, probably in VideoPreviewActivity, must delete the folder whether or not the transfer has begun. I still need to check how it handles a download that has not started yet. A late worker must not recreate the folder or launch VideoEditorActivity. After cancelling I allow 1000 ms instead of 500 before asserting the folder is gone. I should confirm what `TestSupport.waitUntil` does with a condition that is always true, so the longer limit really gives the deletion time to finish. The test must pin down two things after an immediate cancel: the folder does not exist, and `getNextStartedActivity()` is null.